The Odnoklassniki-to-VK migration screen binds its views with the platform View.requireViewById call, which only exists from Android 9 (API 28). On older devices the app probably crashes with a missing-method error as soon as the screen's view is created, so users on those versions cannot reach the migration flow at all. The screen should open on every Android version the app supports. A view that is missing from the layout should still fail loudly instead of coming back as null. The same problem in other auth and migration screens should be fixed as well.

In onViewCreated the screen fills about twenty fields: avatar, title, subtitle, the migration checkbox, shimmer, chain, the error and login buttons, the recycler, the legal notes, the toolbar and others. Each one comes from view.requireViewById(R.id.…). That is a framework method added in API 28. If the app's minimum SDK is below that, which is probably the case, the first of these calls fails at runtime on older devices before any listener is set up. The layout and the ids are fine. The problem is only the API level of the lookup method.

I want to keep the strict behaviour. requireViewById throws when the id is missing, and the rest of onViewCreated uses these fields as non-null right away, for example termsMore.setOnClickListener and errorButton.setOnClickListener. Switching to findViewById would either bring in nullable types or need a !! or requireNotNull on every line. That is noisy, and the failure message is less helpful. ViewCompat.requireViewById from androidx.core has the same contract: it throws IllegalArgumentException when nothing matches, and it works on all API levels, delegating to the framework method where that exists. So each call becomes ViewCompat.requireViewById(view, R.id.…) and I add the androidx.core.view.ViewCompat import. The import list already uses androidx.core.widget, so the dependency should already be there.

Type inference needs some care. Here every call is assigned to a typed field, so Kotlin infers the generic parameter from the target, just as it did before. Where a result is used without an assignment, such as chaining .replaceWith or .setOnClickListener, or setting .text directly, the explicit type argument has to be kept. Inside a with(view) block or a custom View, the receiver has to be passed explicitly as this or content, because the old code relied on an implicit receiver. The same fix applies to VkcMigrationPasswordView, ExistingProfileNeedPasswordFragment and ModalAuthBottomSheet. I should also search the whole project for any remaining bare requireViewById calls so no screen is left out. A lint rule against the NewApi use would help catch new ones.

A test should inflate this screen, and ideally the other touched screens too, on an emulator or Robolectric configuration below API 28, and confirm that onViewCreated finishes with all fields bound. A second check should confirm that looking up an id that is not in the layout still throws IllegalArgumentException, so the strict behaviour stays in place.